Saved cloud downloads currently end up under a storage folder named "XimpleEye", and the success toast reports that path. The app's download folder should carry the app's own neutral name, "CameraApp", so files land where users expect, and the event-list test should check the new location.

The event-list test taps the right button, waits for a toast that starts with the playback_download_success string, and then compares the full toast against that string followed by "/XimpleEye/ABOV200001PORCH/Cloud/". That means the download code joins a root folder name, the device ID and a "Cloud" subfolder, and puts the result in the toast. The root folder name is the part that has to change. It is probably a constant or resource in production code, and I still need to find it and switch it to "CameraApp".

The test should only change in its expected path, which becomes "/CameraApp/ABOV200001PORCH/Cloud/". The device segment and "Cloud" stay as they are. The 40000-byte file-size check uses getCloudFilePath, so it should still pass as long as that method builds its path from the same root folder. I need to confirm getCloudFilePath and any other path helpers, such as ones for snapshots or local recordings, read from that one source. If they don't, the toast and the file actually written could end up in different folders.